The play-control fragments each name the player callbacks differently: updateMusicInfo, updateMusic or onMusicChanged for a new song; updateProgress for position; refreshPlayMode or updateMode for mode changes. This one also has applyThemeTint for theme tinting. The screens are hard to compare and easy to get wrong when the shared player interface changes. I want every screen, this one included, to implement the player and theme callbacks under one consistent set of names, with the same behaviour as today. The comments that mention these methods should name the right ones, including the stray "super.u0" note in onResume.

This fragment's playback callbacks all carry @Override. That means their names are fixed by whatever interface or base class PlayerQueueManager and the theme provider call into. Right now it implements updateMusicInfo(Music), updateProgress(int), updatePlayState(boolean) and refreshPlayMode(), plus applyThemeTint for themed views. The sibling fragments use their own variants for the same contract. The callbacks are being unified as onEvent for the song, onValueChanged for progress, onPlayStateChanged, onStateReset for the play mode, and applyThemeToView for tinting. Because of @Override, this file stops compiling the moment the shared declarations change, so it has to follow.

The work in this file is a pure rename. The bodies stay as they are. onEvent(Music) still compares the song with currentMusic before overwriting it, sets the title, artist and duration, and disables the seek bar when the id is -1. onValueChanged still returns early while currentMusic is null. onPlayStateChanged still drives the play/pause selection and album rotation. onStateReset still reads the play mode from the playlist state. applyThemeToView still returns true for the tags it handles and false otherwise. I won't reorder the initial sync in initViews. currentMusic has to be set before onValueChanged or any click handler relies on it. The comment about getCurrentSong having to be non-null still holds, because onEvent dereferences the song straight away. Guarding that would be a behaviour change and does not belong in this pass.

I'm keeping the shared interface rather than adding per-screen aliases or adapter shims, because the aim is one vocabulary. Delegating wrappers would keep both names alive and bring back the inconsistency. The cost is that every implementer and every caller has to move together. That probably covers the interface declaration itself, the dispatch code in PlayerQueueManager or its listener list, the theme provider that calls applyThemeToView, and the other play-control fragments. All of those still need a look so that no call site keeps an old name.

One subtlety is the overloading of onEvent. Here the effect event goes through onEventReceived, which I leave alone. In other fragments, though, onEvent(EffectHolder) sits beside the new onEvent(Music). Java resolves the overload by static type, and the calls pass typed expressions, so that works. A bare null argument would be ambiguous, though, so anyone adding such a call later needs to cast. I should also check that no subclass or listener had a method already called onEvent, onValueChanged or onStateReset with a matching signature. If one did, it would now silently override or clash.

The comments matter as much as the signatures, because they describe the flow. The header lists the update entry points. The currentMusic doc says it stays null until the first song callback. The seek listener notes that programmatic setProgress calls from the progress callback report fromUser as false. The onResume note currently says "super.u0", which is unclear and should read super.onResume. All of these should name the new methods so that a reader can trace the calls.

To verify, the whole project must compile with every @Override resolving. Beyond that, a test should pin down a few behaviours. When the player announces a new song, the title and total time update, and progress resets only when the song differs. A progress tick before any song is ignored, and a song with id -1 keeps the bar at 0 and disabled. Play-state and mode changes toggle the play/pause and random buttons. The themed seek bar tag is still handled by applyThemeToView. On resume, the bar still jumps straight to the controller's current progress.